Our screens look up views through a separate `ViewIds` holder instead of the generated `R.id` constants. Java code imports it as `AppResources.ViewIds` and Kotlin code as a top-level `ViewIds`. This affects the password dialog, forgot-password, login-by-email, verify-mobile and other screens. It is a second, hand-kept name for every id, and it can drift from the layouts without the compiler noticing. I want every view lookup to reference `R.id` directly, with no behaviour change, so ids come from one source and the extra holder can eventually be dropped.

In `PasswordDialog`, every `findViewById` call on `currentView` takes its id from `ViewIds`, imported from `com.ixmevo.eyesup.AppResources`. That covers `dialogMessageEditText`, `tilConfirmPasswordEditText`, `dialogMessageError`, `titleText`, `layoutAnimationDialog`, `animationViewDialog`, `positiveButton` and `negativeButton`. In the same class the dialog already uses `R.layout.dialog_password` and `R.id.text_input_password_toggle`, so the class mixes two sources of ids. The Kotlin activities import a differently located `com.ixmevo.eyesup.ViewIds`. That means there are two entry points to what is meant to be the same mapping.

The need is consistency and a single source of truth. `R.id` is generated from the layouts. A hand-maintained holder only repeats those values and has to be kept in sync by hand. If a holder entry ever pointed at the wrong id, the lookup would compile but could return null or the wrong view at runtime. A reference to a missing `R.id` name fails the build instead.

I could keep `ViewIds` and make it forward to `R.id`, or unify the two import paths onto one holder. Either way the indirection stays, along with the naming question between the Java and Kotlin copies. Using `R` directly is what the code already does for the toggle button and the layout. It removes the import from each file and leaves nothing to maintain. The rewrite is mechanical: each `ViewIds.x` becomes `R.id.x` with the same member name, and nothing else in the methods changes. The whitespace stripping in `onTextChanged` still works the same way. So does the toggle restore guarded by `isPasswordHidden` and `wasEmpty`, and the positive-button enabling in `afterTextChanged`.

The one real risk is that a `ViewIds` member name does not match the `R.id` name it stood for, or maps to a different id. Before relying on the swap, I still need to check each holder entry against the layouts. For this class I would probably confirm that `dialog_password` actually declares `tilConfirmPasswordEditText`, `layoutAnimationDialog` and `animationViewDialog`. A missing name surfaces at compile time. A name that exists but now resolves to a different view would not, so a visual and behavioural check matters. Lookups that the code null-checks, such as the button lookups in `onCreateView` and `passwordEditText`, tolerate absence, but many other lookups are dereferenced directly and would crash if the id were wrong.

The same replacement has to happen in every other user of either `ViewIds`. That includes `ForgotPasswordActivity` with `findCachedViewById`, `LoginEmailActivity`, `VerifyMobileActivity` and whatever else references it. In each file the now-unused import goes away. Once nothing references the holder classes, they can probably be deleted, but I'd search the whole project, including any reflection or generated code, before removing them.

Testing should pin down that behaviour is identical. The project must build with no remaining references to `ViewIds`. In the password dialog, typing text with spaces should strip them and leave the cursor at the end. Emptying the field should disable the visibility toggle, and typing again should restore the shown state if the user had chosen it. The positive button should be enabled only for non-empty input. The title, error text and animation views should bind to their expected widgets. Similar smoke checks on the other converted screens would catch any id that mapped differently.